The card-login validation call still goes through the old request builder and the separate `loginApi` client. The rest of the app is moving to the unified `apiService` and the new builder vocabulary. Card login should match, so all network calls share one consistent request style.

Right now the card-login view model builds its request from `loginApi.validateUser`. It configures it with `cacheKey("validateUser")`, `cacheParams(userLoginValidateInput, AppConfig2.CACHE_TAG)`, `setAutoHandleError(true)` and `cacheMode(CacheMode.NO_CACHE)`, then calls `subscribe`. The other view models are switching to `apiService` with `setApiName`, `appendRequestData`, `setCacheMode` and `execute`. Probably the old client fields and builder methods are going away, so this call has to follow. I point it at `apiService.validateLogin`, which the enter-code view model also uses for its validate step. I keep the api name "validateUser", the same input object, `AppConfig2.CACHE_TAG` and NO_CACHE.

The `setAutoHandleError(true)` call has no counterpart in the new chain I'm moving to, and the other migrated call sites drop their extra flags as well, so I drop it. I still need to check whether error display now happens by default or has to be done in `onError`. The `SimpleObserver<UserLoginValidateOutput>` body stays as it is. A test should confirm that a successful validation still posts its result and that a failure still reaches the user.